The account-and-membership subtitle, like many other texts in the app, picks its colour through a helper with an unclear one-letter name. Readers cannot tell which colour role is meant. Colour lookups should name their Material role, such as on-surface-variant, so the intended styling is obvious.

Right now the secondary line under the bold section heading gets its colour from l0.u.s. That call receives the ColorScheme consumed from the local colour scheme. The name l0.u.s says nothing about which role comes back. The same helper appears in the other muted texts, such as the empty-list hints and the subscription notice. Other one-letter accessors in that group are used for error, surface-container-high and on-primary-container colours. I want each call to name the role it reads. For this subtitle, that means calling material.ColorSchemeKt.onSurfaceVariant with the same ColorScheme argument.

I could add comments next to each l0.u call instead. But renaming at the call site makes the role part of the code itself. Everything else in the text call stays as it is: the other arguments, the flags 6 and 0, and 131066. I still need to check that onSurfaceVariant returns the same field that l0.u.s returned, so the rendered colour does not shift. The remaining call sites in other files need the same switch. A screenshot or colour assertion on this subtitle should show onSurfaceVariant from the theme.